The home screen's category coupon list misbehaves when users switch tabs or hit network trouble. A slow response for a previously selected category can land in the current tab. A failed load-more leaves the page counter advanced, so the failed page is skipped. After a tab's empty page, load-more stays off in every other tab. The magic-box section never comes back once hidden. The screen can also crash on a missing hot-box list or a missing cache entry. All of these should just work, with no stray data, no skipped pages and no crashes.

The coupon request sends the shared `index` as its page and the shared `mRequestPosition` as the active tab. Its success consumer then calls `initNewEventLive` without checking anything, and its error consumer only stops the refresh indicators. The cause is a race. If the user switches categories while a request is in flight, the late response is rendered and cached against whatever tab is current. A failed page-2-or-later request also leaves `index` already bumped, so the next load-more asks for the page after the one that failed. My fix is to capture the position and the page in final locals when the request is built. On success, I drop the result if the position no longer matches. On error, I step `index` back by one, but only if the tab is unchanged, the captured page was above 1 and `index` still equals it. That last check stops me from undoing a reset done by a tab switch or a newer request. I considered cancelling the in-flight subscription on tab switch, but that needs disposable plumbing the method does not keep. A position check is local and cheap. I still run the indicator teardown before the staleness check, so a stale reply cannot leave the spinner stuck.

An empty page turns load-more off, and the comment says only pull-to-refresh turns it on again. The flag is global to the handler, so switching to a tab that still has pages leaves it dead. I re-enable it in the tab click handler next to the counter reset. If the new tab's first page comes back empty, the existing path in `initNewEventLive` turns it off again, which is correct.

`initHoteventAdapter` clears `mListHoteventdata` and then replaces it with the server's `hot_box`. The comment admits that `hot_box` may be null, so the next call throws on `clear()`. A null guard is enough, since the field is reassigned right away anyway. The magic-box builder has the reverse problem. A null or empty list sets `ll_magicbox` to GONE, but the non-empty branch removes the old views and rebuilds them without ever restoring visibility. I set it VISIBLE when rebuilding and update the comment to match.

In `initNewEventLive`, the page counter is restored with `mCacheMap.get(mRequestPosition).get(0).index`. When there is no cache entry for the position, that throws. I only restore when the entry exists and otherwise leave `index` as set by the caller. An entry that exists but is empty would still fail on `get(0)`. I should check whether the cache map can ever hold an empty list before deciding to guard that too.

Tests should cover several cases. A response arriving after a tab switch must not change the current tab's list or cache. A failed page-3 request must leave the next load-more asking for page 3. A failure on page 1 must not push `index` below 1. Switching away from an exhausted tab must re-enable load-more. Banner data without `hot_box`, loaded twice, must not crash. Magic-box data going empty and then non-empty must show the section again. A tab with no cache entry must load without an exception.